In the note create/edit screen, the boolean that decides whether we are editing a stored note or creating a new one is named as though it meant the opposite. It is true when a positive id was passed in, meaning an existing note is open. A comment has to warn readers about the inverted meaning, and every branch that uses it reads backwards. That makes the code easy to misread and risky to change. Rename the flag and the method that sets it so the names say what they mean. Behaviour must stay exactly the same.

Today the activity keeps a field isNewData and a method isDataNew() that sets it to id > 0. A positive id means an existing note was opened, so the flag is true for a stored note, which is the opposite of what its name says. The code admits this: a comment inside isDataNew explains that "true means a stored note is being edited, not that the data is new." Every use then reads backwards. getDataLocation loads from the database when isNewData is true. locationFetched only writes live coordinates when it is false. onCreateOptionsMenu hides share, delete and direction when it is false. initSpinner and shareInText query the cursor when it is true. The save path sends a null last-visited date when it is false.

The bug risk is just that: anyone reading "if (!isNewData)" in locationFetched would think live GPS goes into stored notes, and a well-meant fix would break it. I could flip the flag's value to fit the name, but then I would have to negate every condition. Each negation is a chance to get one wrong, and the semantics would still be spread across negations. Renaming to isStoredNote keeps every boolean expression the same and makes the name match the value. So "if (isStoredNote)" loads from the database, and "if (!isStoredNote)" applies to new notes, which reads naturally. I will rename the setter to checkStoredNote(), because isStoredNote() would look like a getter that returns something while it actually assigns. With the name now honest, the warning comment inside it can go. The ordering comment in onCreate mentions the field by name, so it has to follow the rename.

There are no edge cases in the logic itself, because the condition id > 0 and every branch stay as they are. An id of zero or a negative default still means a new note. The ordering constraint also stays: the id must be read before checkStoredNote runs, and the flag must be set before getDataLocation and initSpinner. The other comments around these branches already describe the real meaning ("only a stored note sends a last-visited date", "runs only for a stored note"), so they can stay.

Besides the field declaration, the method and its call, I have to change the six conditional uses: locationFetched, getDataLocation, onCreateOptionsMenu, initSpinner, shareInText and the save date logic. The field is package-private and the method is public, so I should search the project for any other reference to isNewData or isDataNew, for example in layouts, tests or other classes. That should be nothing, but it still needs a look.

Since behaviour must not change, a test should pin down both paths. With a positive id, the stored values load, the share, delete and direction menu items are visible, and a location fix does not overwrite the latitude and longitude. With no id, those menu items are hidden, the coordinates take the live fix, and saving stores a null last-visited date.